The event-level presenter no longer builds against the current subscription, use-case and model APIs. The subscription holder, the sport stream event subscription, the live-stream details params, the event-level model lookup, market outcome access and the market helper functions have all been reshaped, but the presenter still calls them the old way. It needs to be brought in line so the event screen compiles again. Its behaviour must not change: scoreboard pushes still skip the excluded sports, earlier event subscriptions are still dropped before a new one, and pushed prices still update and re-sort outcomes.

Today the presenter reaches each push source through a generic shape: `subscriptions.essentialScoreboardSubscriber.stream`, `commentsSubscriber.stream`, `statsSubscriber.stream`, `timelineSubscriber.stream`, `marketSummarySubscriber.stream` and `periodChangeSubscriber.stream`. It reads the sport from `subscriptions.sportId`. It resets the event stream with `sportStreamEventSubscription.unsubscribeEvent()` followed by `subscribeEvent(eventId)`. Elsewhere it builds `LiveStreamDetailsUseCase.Params`, calls free helpers `getEventLevelModel(result)`, `isMarketWithId(marketModel, id)` and `hasPricedVisibleOutcome(markets)`, reads `marketModel.outcomes`, and sorts with `ComparatorUtils.combine`. None of these match what the collaborators now expose, so the file fails to compile. No other file is changing with this one, so the presenter has to adapt to them and not the reverse.

The fix is mechanical but has to stay exact. Each source now sits behind a named manager with a named accessor: `manageScoreboardSubscriptions.scoreboard`, `manageCommentsSubscription.comments`, `manageEventStatsSubscription.stats`, `manageEventTimelineSubscription.timelineSource`, `manageMarketSummarySubscriptions.marketSummaries` and `manageEventPeriodChangeSubscription.periodChanges`. The sport id comes from a `sportId` that should already be in scope. I still need to confirm it holds the same value `subscriptions.sportId` did, because it drives both the `SPORTS_WITHOUT_SCOREBOARD` check and the stats and timeline calls. The branch structure stays as it is. With addresses, the callbacks and address fields are passed. Without addresses, the event id is passed. Market summary and period change are still subscribed for every sport, and the cashout-gated bet updates are left alone.

For the event stream, the old unsubscribe-then-subscribe pair becomes `sportStreamBus.finalizeConnection()` then `sportStreamBus.subscribeEvent(eventId)` on the same bus. The comment says any earlier event subscription is dropped before the new id is subscribed. I need to check that `finalizeConnection` only releases the previous event and does not tear the bus down so that the next `subscribeEvent` is ignored. That is the main behavioural risk in an otherwise rename-only change.

The helpers now live as members or extensions: `result.getEventLevelModel()`, `marketModel.isMarketWithId(...)`, `row.coupon.markets.hasPricedVisibleOutcome()`. The last is called on a possibly nullable `markets`, so the extension probably needs a nullable receiver, and I should check it treats null the way the free function did. Outcomes are read through `getOutcomes()`.

The price sort needs the most care. I am swapping `ComparatorUtils.combine` for the standard `compareBy` over decimal value and then id. That is simpler than chasing a renamed utility, but `compareBy` puts nulls first. If the old combinator placed unpriced outcomes elsewhere, ordering could shift, so I want to confirm how it handled nulls. `sortWith` on `getOutcomes()` also only works if that returns the backing mutable list and not a copy. Otherwise the sort would quietly do nothing and the dirty-market refresh would show stale order.

Tests should pin down three things. With and without addresses, an excluded sport gets no scoreboard, comment, stats or timeline subscription, but still gets market summary and period change. Re-subscribing to a new event finalizes the old one before subscribing the new id. A pushed price change on a price-ordered coupon re-sorts outcomes by decimal value, with ties broken by id, including a case with an unpriced outcome. A check that `runSearch` passes the current event id through the new params type would also be cheap to add.